When a session handler closes or re-subscribes, the value streams it registered on the Topics feature stay attached. Unsubscribing stops the topic subscriptions, but the old listeners remain registered with the session. They keep the handler and its callbacks reachable and can pile up with each subscribe cycle. Closing should detach everything the handler registered.

Right now the subscribe loop builds an anonymous Topics.ValueStream.Default<JSON> inline and passes it straight to topics.addStream before calling subscribe. Nothing keeps a reference to it. The unsubscribe path only calls topics.unsubscribe for each path, so the streams are never removed. The `active` flag stops late values from reaching handleUpdate, but the stream objects stay registered. Each one captures the handler, the repositoryFactory, the coroutineScope and the valueCallback. Repeated subscribe calls probably add more listeners each time.

I plan to hold each stream in a list on the handler, add it there before addStream, and call removeStream on each one during unsubscribe, then clear the list. I can't just remove by path, because removeStream takes the stream instance, so I have to keep the references. Removal happens before the per-path unsubscribe loop, so no listener outlives the close. If the session or the Topics feature is null, the list is still cleared; the session should be checked in that case. A test should subscribe, close, and assert that removeStream was called once per registered stream and that a second subscribe/close cycle does not leave extra streams.